The channel details screen does not build against the current APIs. It calls members that are unclear or no longer exist: a channel lookup on the post DAO, single-letter calls on the action bar, on `ContextCompat` and on the members list, and a `membersList` field on the info fragment's view model. Some helper classes also need `bindChannel` and `openImageViewer`, which are private. The screen should compile again and work as intended: no title in the action bar, the back icon in the toolbar, and the members list refreshing after a follow succeeds.

Right now `loadChannel` gets the channel `LiveData` from `getPostDao().getChannelById(channelId)`. `setupTheme` calls `getSupportActionBar().d(false)`, and the menu setup passes `ContextCompat.c(...)` to `toolbar.setNavigationIcon`. The follow-success path checks `infoFragment.viewModel.membersList` and then calls `.a()` on its value. These names are unclear and do not match the types they are called on. The code around them shows what each call is meant to do. The comment says the title is set later by `bindChannel`, so the action bar call should hide the title, which is `setDisplayShowTitleEnabled(false)`. The icon call should load a drawable, which is `ContextCompat.getDrawable`. The members refresh should invalidate the paged list's data source.

For the DAO, I use `getChannelLiveData(channelId)`. `ChannelClickListener` uses that name for the same lookup and observes the result, so both places read the channel the same way. I am not adding a second DAO method. On the info fragment's view model, the paged members list is now `owners`. I refresh it with `owners.getValue().getDataSource().invalidate()`, the same invalidate pattern the search activities use on their data sources. I keep every null guard on that path: the fragment, the `owners` field, and its current value can each be unset if the tab has not loaded. Invalidating only when all three exist avoids a crash right after the follow request returns.

`bindChannel` and `openImageViewer` become package-private. Observer and click-listener classes live beside the activity (`AppBarOffsetListener` already reads `activity.toolbar` directly), and a private method cannot be called from them. Package-private is the narrowest visibility that allows this, so I do not make them public. Their behaviour stays the same. `bindChannel` still returns early on a null channel. `openImageViewer` still returns early on a null channel, and the comment above it says nothing opens when the chosen picture is null. I still need to check which helper classes call these two methods, and whether other callers of `getChannelById` or `membersList` need the same renaming.

A test should cover a few things. Opening the screen with an id should observe the DAO's channel `LiveData` and bind once a non-null value arrives. A null emission should leave the views alone. After a successful follow response, the follower count should update from `users_count`. The owners data source should be invalidated only when that list has a value, with no crash when the info tab has not loaded. `openImageViewer` should open nothing when the picture it checks (profile when `primaryImage` is true, otherwise cover) is null.